The group maker's custom group size dialog mishandles a number too large to fit in an integer, such as 99999999999. It should show the usual "enter a valid number greater than one" error and stay on the group maker screen rather than moving on. That behaviour needs a regression test.

Only a test is being added, so I treat the custom-size path in GroupMakerActivity as already doing what the test demands, and I still need to check it. The case I want pinned down is input that cannot be read as an int. A plain integer parse probably throws on "99999999999". If the handler catches that, it should go to the same error branch used for values of one or less. If it does not catch it, the app crashes or moves on to the next activity.

The test follows the existing pattern in ToolkitJobsTest. It builds a class with three students, opens the group maker from the toolkit, and clicks the custom card. It then types the oversized value into customDialogGroupMakerEditText and presses textViewDone. After idling, it asserts two things. The latest alert dialog's message must equal error_enter_valid_number_greater_than_one, and no next activity may be started. Asserting the exact string resource keeps the test tied to the user-visible wording, and the null check on the next activity shows the flow really stopped.